The FAQ screens have misleading names. The category detail screen keeps its filtered FAQ entries in a public static list called `Arraylist`, which says nothing about what it holds. In the main FAQ screen, the method that fetches FAQs is called `getPolicy`. Rename both so that each name says what it holds or does, with no change in behaviour.

In `FAQ_second.onCreate`, the code reads the "position" extra into `name` and clears the static `Arraylist`. It then copies every entry of `FAQ.faqArraylist` whose `getFaqcategory()` equals `name`, and hands the list to `FNQ_second_Adepter`. The name `Arraylist` only repeats the type and is easy to confuse with `faqArraylist`. I'll call it `categoryFaqs`, since it holds the FAQs for one category. That means updating the clear, the add inside the loop, and the adapter constructor. It is public static, so other classes may reference `FAQ_second.Arraylist`, possibly the adapter or a detail screen. I still need to search the project for those uses, or the build breaks. I'm keeping it static and not making it an instance field, so this stays a pure rename.

In `FAQ`, `getPolicy` posts to the `Faq/GetFaq` endpoint, so I'll rename it to `getFaq` along with its single call site. Neither rename should change what the screens show. A quick check is that opening a category still lists only the entries for that category.